NetworkWrapper extends INetworkAdapter, but its forwarding members use names and signatures of their own: asyncRequest, syncRequest, setContainerVersionHeader and an okHttpClient property. The adapter's own members therefore get no default behaviour from the wrapper. Code that holds the wrapper as an INetworkAdapter never reaches the logging and forwarding to MiniAppConfig's configured adapter. Callers also cannot pass null parameter values. The wrapper should act as a drop-in INetworkAdapter that logs each call and forwards it. The user, theme and environment wrappers need the same alignment.

Today each wrapper member logs through WrapperLog and hands the call to MiniAppConfig.getNetworkAdapter(), which is already the behaviour I want. The problem is that these members sit beside the INetworkAdapter contract instead of fulfilling it. syncRequest, for example, forwards to the adapter's requestApiSync but does not implement requestApiSync on the wrapper itself. okHttpClient is a property that calls getNetworkClient() underneath. The params maps are typed Map<String, Any>, which is narrower than what the adapter accepts.

Renaming them alone would give parallel methods again. I want each one to override the INetworkAdapter member directly, as requestApi, requestApiSync, setApiVersion and getNetworkClient(), so the signatures have to match exactly. That is why params becomes Map<String, Any?>. A null value in the map is now passed straight through, and the params=$params log prints it as "null". The bodies stay the same: same log text under the old names, same forwarding, and a null from the adapter's requestApiSync still goes back to the caller. I keep the old log strings so existing log filters keep working.

Anything that still calls asyncRequest, syncRequest, setContainerVersionHeader or okHttpClient has to move to the adapter names. I still need to check which call sites exist. UserWrapper, ThemeWrapper, EnvSettingWrapper and the new MMKVWrapper get the same override treatment. A test should install a fake adapter in MiniAppConfig and call each member through an INetworkAdapter reference. It should check three things: each call reaches the fake with url, version, params (including a null value) and clz unchanged; getNetworkClient returns the fake's client; and a null from requestApiSync comes back as null.